The mine guardian anchor-chain test places Mo at a spot that probably does not reliably give the "out of the water" situation the test is meant to check. The test should stand Mo somewhere that clearly exercises the flopping guardian and the end of its anchor chain.

The test joins Ann, then joins Mo at 4.5 64 0.5, morphs Mo into a mine guardian, ticks five times and reads the frame. It asserts that the drawn position is not exactly Mo's spot, meaning the guardian bounces above it out of water, and that an acmorph:mine_anchor line ends at that drawn position. The test only means something if the guardian is really stranded on dry ground. I suspect something near x 4.5 in the test world, perhaps water or another placed object, interferes there, but that still needs a look. Swapping to 0.5 64 4.5 keeps the same height and moves Mo along the other horizontal axis.

I am changing the placement and the spot the assertFalse compares against, not what the assertions check. The "not its place" string has to follow the new coordinates in the same "0.50 64.00 4.50" format. If it were left alone, the assertFalse would pass trivially, because no drawn position would ever match the old spot. The anchor check derives its expected end from the drawn line, so it needs no change.